In the `is String` branches of the IParse helpers, a "data" value arriving as a string is first parsed into a throwaway local, `data2`, and only then passed to `func`. This happens the same way in every overload, so the branches are noisier than they need to be. I want each branch to read as one call, with the parse done inline. Fallback behaviour must not change: `parse` still passes an empty `JSONObject`, and the sync variant still logs and leaves `msg` null.

Today, whenever the "data" field is a String, each overload builds `val data2 = JSONObject(value)` inside a try block and then calls `func` with `data2`. The local has no other use. It is never logged, reused or changed; it only carries the parsed object one line down. Across the five branches this adds a line each time and makes the overloads harder to compare. Some pass `include`/`exclude`, some pass `code`, some pass the `code == CODES.CODE_SUCCESS.code` flag, and one assigns the result to `msg`.

The plan is to put `JSONObject(value)` directly in the argument position of each `func` call. Argument evaluation order doesn't change the outcome here. In the calls where `JSONObject(value)` is not the first argument, the arguments before it are plain variables. The success flag after it is a pure comparison with no side effects. If parsing throws, `func` is still never entered, exactly as before, and control still reaches the same catch block. The alternative would be a shared helper that parses or falls back to `JSONObject()`. But the sync variant deliberately skips `func` and only logs on failure, so one helper would blur that difference. Inlining keeps each branch's catch logic as it is.

Nothing else needs to change, because no signatures move. Existing tests should pin down three cases per overload. Valid JSON strings reach `func` as parsed objects. Invalid strings reach `func` with an empty object in the non-sync overloads. In the sync variant, invalid strings leave `msg` null and do not call `func` at all.